Playback leaves the phone's Wi-Fi lock held when it should not. When a chapter's stream fails, or when the last chapter of a book plays to its end, the lock stays taken and keeps draining the battery. A failed chapter should still be reported with the chapter it belongs to, and the app should try it again. Separately, starting a video while a chapter is already playing drops the player into an error instead of playing the video. We want all of these fixed, and we want tests that keep them fixed.

Today the Player takes a Wi-Fi lock while a local chapter plays. The error and completion paths do not let it go. setError sets the state to Errored and raises OnErroredEvents and OnStateChangedEvents, but the lock stays held. onCompletion moves the position to the end and may call playNext, and it also leaves the lock alone. After the last chapter of a book there is nothing next, so nothing later releases it. PlayVideo calls initMediaPlayer on whatever player is current. If a chapter is still playing, the item is set up on a player in the wrong state. A real device throws on that, and the item ends up Errored.

The fix goes in the places the state changes. setError calls releaseWifiLock, so every error path is covered at once, remote or local. The completion branch calls it before playNext. If Continuous moves on to another chapter, that playback should probably take the lock again as it starts, but I want to confirm that. PlayVideo calls releaseMediaPlayer first, so the item starts on a fresh player. In onError I read Player.media into a local before releaseMediaPlayer runs. Releasing probably resets state that the error report depends on, and the event must name the chapter that failed. Other spots need the same care: the audio-focus-loss branch already releases the player, so it should drop the lock too. In the service, onDestroy should release the media session and abandon focus with the same listener it requested focus with, which means keeping that listener in a field. The DLNA subtitle reload also has to accept a null subtitle.

I add the release at each point where playback ends rather than tying the lock to the player's lifetime. Those points are what the tests can observe, and an error on a remote player does not release the player at all.

The error test sets up a ShadowMediaPlayer.MediaInfo for the first chapter's data source that raises MEDIA_ERROR_SERVER_DIED at offset 1000. It subscribes to OnErroredEvents and records each error's media. Then it checks three things: the ShadowWifiManager shows one active lock while the chapter plays, the state later becomes Errored, and the recorded list is exactly that one chapter with zero locks left. Next it registers a healthy MediaInfo for the same URI and waits for the chapter to play again. That checks the retry without pinning down how the retry is triggered.

The end-of-book test plays the chapter at index 2, which the test treats as the book's last. It checks that one lock is held, seeks to 110000, and idles the main looper for 11 seconds. It then waits for the chapter's position to reach 120000, which the completion path sets from the duration, and asserts the lock count is zero.

For PlayVideo, I set a create listener that puts every shadow player into InvalidStateBehavior.EMULATE, so a call in the wrong state throws as it would on hardware. While chapter 0 plays, the test calls PlayVideo with chapter 1. It asserts the state is not Errored, waits until mediaPlayer exists and is playing, and checks that Player.media is chapter 1. All three tests set PlayBackSpeed to 1.5 and load the book with SetCurrentPlaylist first, the same way the existing speed test does.